Placing a sconce reads the shift state from the client-side keybind rather than from the player who is placing it. On a dedicated server, or for any player other than the local one, sneaking therefore has no effect on placement. Sneaking should pick the upward orientation wherever the sconce is placed.

In the placement method, `shift` comes from `keybinds.shift_mod.m_90857_()`, a keybind object that exists only on the client. On a server it is probably absent or unset, so the result depends on the local keyboard and not on the person placing. That choice then drives `y` (UP when shifting, DOWN otherwise). The player is already available as `plr` from the placement context, so I'll read `plr.m_6144_()`, the player's own crouch state. With that, the keybind import in this class is no longer needed. I'm keeping the null check on `plr` and the rule that a clicked horizontal face wins over the look direction.

The test should prove that sneaking no longer depends on the keybind. I'll set `keybinds.shift_mod` to null for the sneaking placement, expect `facing=up_east`, and restore it afterwards. A null keybind would have crashed the old code, so this pins the new source. The other hunk in the same test, which covers the hidden light and slot refill, is a separate fix.